The Phone test helper only drives views by resource id, so tests and the Launch script keep reaching past it. They dig the drawer's house spinner out by hand, poke the latest alert dialog's text field through Robolectric shadows, and carry their own seek-bar slider. A text or list row with no id cannot be tapped at all. I want Phone to act the way a finger does on whatever is shown: tap by visible text, type into the dialog on top, move seek bars, and pick spinner rows, including the one in the drawer. Then the tests and the script can stay at that level.

Right now `tap` tries a view by id, then an options-menu item via `shadowOf(activity).clickMenuItem`, then falls through to the drawer's `performIdentifierAction` without checking whether it did anything. A name with no matching id resolves to 0 and gets silently ignored. `type` just casts `view(name)` to TextView. `item` handles lists found by id only. `text()` walks the activity decor and the latest showing dialog, collecting non-empty TextViews. Because of this, HouseUiTest pulls the Spinner out of the nav_view menu's action view. AccountUiTest and ProvisionUiTest set text on the dialog's view through ShadowAlertDialog or a child of "custom". LightpadUiTest keeps a private `slide`.

The core is a general walker. I'll turn `collect` into something that takes a Predicate and returns the shown views: the activity first, then the dialog on top. `text()` becomes one filter over that. `screen` does the `idle()` that `text()` used to do, so `text()` still settles the looper before it reads. With that in place, finding an EditText in a dialog or a TextView by its text is a one-liner, and I don't need a second traversal per feature.

For `tap`, I keep the id path first. Text lookup starts only when the id is 0 or when both the menu click and the drawer action report false, so the drawer result now counts. I take the first shown TextView whose text equals the name, then climb parents until one is clickable or its parent is an AdapterView. A label inside a ListView row isn't clickable itself. A real finger fires the list's item click, so in that case I call `performItemClick` with the position from `getPositionForView` and the adapter's item id. When nothing matches I throw IllegalArgumentException naming the text, instead of doing nothing. One edge case: the climb assumes a clickable ancestor or an AdapterView exists before the root. For a stray label with neither, the cast of a non-View parent would fail, and that is acceptable in a test helper.

`type("dialog", …)` takes the last shown EditText. Because the dialog's views come after the activity's, that is the dialog's field, which has no id. Real typing clears a field's error, so I call `setError(null)` to keep validation tests honest, then idle. `slide` moves LightpadUiTest's helper in and adds an idle after the shadow's `onStopTrackingTouch`. `item` falls back to the drawer menu item's action view when no view has the id, and if it's a Spinner it calls `setSelection`. I pull out a small `drawer()` accessor since both `tap` and `item` need nav_view.

Elsewhere: HouseUiTest uses `item("nav_house", 0)` and drops its spinner-count check. The two dialog tests use `type("dialog", …)`. LightpadUiTest calls `phone.slide`; its rate assertion now waits for touchRate to be near 0.37 rather than merely present, since the value may arrive after the key exists. Launch passes the rest of the line to `tap`, so multi-word texts work, and it gains `slide`.

Tests should pin down that tapping a list row's text triggers the item listener. Tapping a missing text should throw. Typing into a dialog field should hit its EditText and clear the error. Picking the drawer spinner row should navigate to the house, as HouseUiTest checks through the title.